The app-store-with-docked-media destination still uses the old serialization contract and naming. It reports its name through the old `Name` constant and reads through `ObjectInput2`. Move it onto the `Input` reader and `ClickDestination` naming that the other card destinations now use, so everything compiles against one consistent API.

Right now `AppStoreWithDockedMediaDestination` overrides `name` with `Name.APP_STORE_WITH_DOCKED_MEDIA`. Its serializer's `readFields` takes an `ObjectInput2`. Sibling destinations are moving to the new contract. `PlayableDestination` and `TweetComposerDestination` expose `name` as a `ClickDestination` property and read through `Input`, and the new browser destinations use `ClickDestination.BROWSER` and similar. This class therefore no longer lines up with `SerializableBase` or the serializer base it overrides. The fix is to return `ClickDestination.APP_STORE_WITH_DOCKED_MEDIA` and change the parameter type to `Input`. The body already calls `readObject` with the `AppStoreData` and `ActionEntity` serializers, so only the signature needs to change.

I won't rewrite this class as a data-class `Serializer` object like the browser classes. That would alter the stored format. The read order must stay storeData then mediaEntity, matching `writeFields`, and `version` is still ignored. A round-trip test should confirm the existing bytes still deserialize to an equal object.